Tile effects that chain into other effects each call the effect state through a different method name: spawnEffect, applyEffect, triggerEffect, performEffect, applyByName. Events likewise use applyEvent, triggerEvent or fireEvent. This makes the dispatch path hard to follow and search. All effects should go through one consistently named entry point for running a tile effect and one for events.

Right now XpDropEffect runs its drop10Effect, drop5Effect and drop1Effect through spawnEffect on the effect state. Each loop counts up to its drop count and picks a random tile from dropTiles as the target, with targetTile as the source. Sibling effects do the same job under other names. RandomListEffect, IfThenEffect and RandomTwoEffect use applyEffect. ResourceCheckEffect and BiomeDistanceEffect use triggerEffect. MenuHighlightShowEffect uses performEffect, and EphemeraSpawnFlowDestructibleEffect uses applyByName. I want one name for running a tile effect by key, runTileEffect, and one for events, scheduleEvent, because that describes what happens more honestly than "fire" or "trigger".

In XpDropEffect the arguments and their order stay as they are: session, the effect key, targetTile, dropTile and time. Only the method changes, so the random tile choice and the drop counts keep their behaviour. The effect state class itself has to gain or rename the method, and every other caller needs to move over. Related renames such as getGameRandom land in the same pass. A test should check that each XP drop still runs the configured effect once per drop onto one of dropTiles.